The test helper that starts a level guesses whether to dismiss an instruction page by checking whether play is paused. That guess is indirect. Tests also cannot tell which levels actually show a page. The helper should dismiss the page only when one is really there, and it should report whether a page showed, so level tests can check it.

Right now `Game.begin` waits for the timer bar to finish being locked or at the top. It taps the task start button, waits, and then taps the middle of the screen at (400, 240) whenever `game.pauseRequested` is false. It uses that flag to mean "an instruction page is blocking play." That only works if the page is the only thing that can keep play from starting. Also, the caller learns nothing. That is why the level test has to look for the page separately, with a one-off check on level 2.

I'll look directly for a `StartOverlay` child of the scene with the existing `child` helper. I'll tap it away only if it exists, and return whether it was there. That ties the decision to the page itself rather than to a state that follows from it.

With the return value, `everyLevelBuildsAndStarts` can assert per level which levels show a page. It can still assert that each level then starts, with `pauseRequested` and `paused` both true. The separate level-2 check then becomes unnecessary. Other callers that ignore the result should keep working unchanged, though each call site probably deserves a quick look.